When two message pulls overlap and deliver the same message, both can get past the "already seen this seq" check. The chat message is then saved and acknowledged twice, and the user sees a duplicate. A repeated seq should be processed exactly once, even when deliveries race.

Right now, for each incoming item the receive loop asks whether `seqList` already contains `it.seq`. If it does, the loop skips the item. Otherwise it adds the seq and carries on to the blacklist check, save and ack. The check and the record are separate steps. Two overlapping pulls handling the same seq can therefore both see it as absent before either adds it, and both go on to save it. The comment promises "no duplicate", but that only holds for deliveries that arrive one after another.

I want the contains test and the add to happen as one step under a lock on `seqList`. Only the caller that actually records the seq proceeds; everyone else hits the existing "mSeqList contains" log and return. The combined expression `!contains && add` gives the right result whether `seqList` is a list or a set. Other places that read or write `seqList` probably need to lock on the same object, which still needs a look. A test should run two concurrent deliveries with the same seq and check that exactly one save and one ack happen.